Composable content in this codebase is typed as the project's own `ComposableWrapper`, even though the value always comes from `ComposableLambdaKt.rememberComposableLambda`. Those values should be typed as Compose's own composable-lambda type wherever they are stored, passed or cast, including fields, constructors and locals. That keeps the types honest and removes a needless layer between our code and the runtime.

`ContentLambda4` stores its `content` as a `ComposableWrapper`, takes it that way in both constructors, and reads it into a local `wrapper` at the top of `apply` before switching on `kind`. The values handed in come from `rememberComposableLambda`, which gives back Compose's `ComposableLambda`. Declaring them as `ComposableWrapper` therefore leaves our signatures out of step with what the runtime provides. I will retype the field, both constructors (the one with the ignored `int i` too) and the local to `androidx.compose.runtime.internal.ComposableLambda`, and import it.

This can't stay local to this class. Every caller that builds or receives these values has to move in step, or the build breaks on mismatched types. That covers `DeferredWidgetCall`, `GameScreenLambda`, `ContainerContent`, `WidgetRenderLambda`, the locals in `Maps`, `KeyedContentHost` and `ComposeIconsUtil` (including `BlockFillScreen`'s parameter), the cast in `PlayScreenContent` and `ActionsLambda`'s read of `GameUtilsKt.rowContent`. That last field's declaration probably needs the same retyping, and I still need to check it. Behaviour should not change: every `kind` branch still calls the same content. A compile plus a test that runs a few kinds, including one that hits the default branch, should confirm the rendering is unchanged.